The payment result fragment, Test_pmt_result, calls MaterialDialog.Builder and ButterKnife through cryptic single-letter methods (C, g, y, c, B, b). This makes the code hard to read and keeps it from matching the libraries' public API. It should use the real named methods, so that it reads clearly and builds against the published libraries.

Right now showMessage builds its remarks dialog with a chain of single-letter calls: C(...), g(message), y(R.string.okay_now), c(false), B(). onViewCreated binds views with ButterKnife.b(this, view). Reading the arguments, these are title, content, positive text, cancelable and show on the dialog builder, and bind on ButterKnife. Other places in the project use the same letters the same way: BaseStepper, Step_pmt_result, LoginPasswordRs and TicketingDetail are all moving to content/cancelable/show, Step_pmt_result also to title, and Step_pmt_result uses onPositive. So I'll map the letters to the named methods with no change in behaviour.

The binding has to stay ahead of the Layout_to_Image construction, because that constructor takes image_block_save, as the comment says. The dialog stays non-cancelable and uses the same string resources. A test should check that showMessage shows a non-cancelable dialog with the remarks title, the given message and the okay button, and that image_block_save is non-null once views are created. Any other single-letter calls left in this class probably still need the same treatment.